The dialogs still depend on the shared "base" cancel and confirm string resources, which are being retired in favour of the app's ordinary cancel wording. The common two-button dialog and the camera/album picker must stop referencing them so the project still builds and shows consistent labels.

Right now CommonDialog builds its left and right buttons from leftText and rightText. When either is null, it falls back to context.getString with R.string.base_cancel or R.string.base_confirm. CameraAlbumDialog labels its cancel row with R.string.base_cancel. Once those resources are gone, both references break. I could re-point CommonDialog's fallbacks at other resources. Instead, I'm dropping the inline fallback and passing leftText and rightText straight to the button helper, which also lets me drop the R import from the file. For CameraAlbumDialog, the cancel row switches to R.string.cancel.

The edge case is a null label. Without the fallback, a caller that never sets the text would probably get a blank button. I still need to check that every place creating a CommonDialog, or whatever assigns leftText and rightText, always provides real text. A test should open CommonDialog both with explicit labels and through its usual construction path, and confirm that both buttons show non-empty text. It should also check that the camera/album cancel row shows the expected cancel wording.